Every Robolectric test class has to pretend the app starts as a fresh process. It does this by resetting Picasso's singleton, uprooting Timber, loading the application lazily and redirecting avatar hosts through proxy properties. The tests should run without this per-class ceremony, and avatars should really load in tests so the user menu can be checked.

Today RetryUnavailableAccountsTest is annotated with LazyApplication ON. Its setUp calls startAppAsANewProcess, which forgets Picasso's singleton, touches app and uproots Timber, and its tearDown calls forgetPicasso again. Both helpers live beside SnitchListActivityTest. They exist because Robolectric starts a new DMSApp per test in one JVM, where Picasso keeps its singleton and Crashlytics has no Firebase app. The activity tests also point https traffic at a closed loopback port so avatar URLs never load. Patching each test class by reflection is fragile. I would rather fix how the app wires Picasso and crash reporting under test. Exactly where that lives still needs a look.

Once that is fixed, the helpers go away. This class then drops its setUp, tearDown, LazyApplication and the related imports. The same cleanup applies to CaseListActivityTest and SnitchListActivityTest, including the proxy and spinner properties. This test's behaviour, the account id seen after retrying unavailable accounts, should not change. To pin avatar loading, CaseListActivityTest should wait until the user menu item is visible and then check its title is the e-mail. idleUntil has to idle the main looper for a short step each pass, not just idle it, so Picasso's delayed batch messages come due.